The five static weights in MainActivity that govern how often notes a flat second, flat third, flat fifth, flat sixth and flat seventh off the deduced root enter the melody candidate pool are being renamed. MelodyGenerator reads them directly, so it has to follow the new names. Melody output must not change: each of those chromatic steps must still add the same number of weighted copies as before, in both normal and compact mode. Separately, two calls in MainActivity's harmony-chord setup compute a duration and discard the result. They clutter the code and should go.

Right now the chromatic-step branch in MelodyGenerator compares each scaleNote against deduced.offsetBy(1), (3), (6), (8) and (10). When the pitch names match, and either compact is off or the note fitsLimits between currentNote.leftNote and currentNote.rightNote, it adds that note to result.candidates once per unit of weight. The weights are aiFlatSecondWeight through aiFlatSeventhWeight, and each is 2. In MainActivity those fields become unusedTwentyTwo, unusedTwentyThree, melodyStartBeat, harmonyGainMode and unusedFour, still initialised to 2, so the five loop bounds in MelodyGenerator have to point at them. How these names relate to what the fields do is unclear. The comment above them still lists the steps +1, +3, +6, +8 and +10, and that comment and the offsetBy calls in MelodyGenerator are now the only record of which field belongs to which offset. I keep the order exact: +1 maps to unusedTwentyTwo, +3 to unusedTwentyThree, +6 to melodyStartBeat, +8 to harmonyGainMode and +10 to unusedFour.

I am not adding getters or moving the weights into a config object. The rest of this code reads MainActivity statics directly, and a straight rename keeps the change small and behaviour-neutral. I also drop the chooser1.root.duration() and chooser2.root.duration() calls in MainActivity, because their return values are never used. I still need to check that duration() has no side effect the harmony calculation relies on.

Other references to the old identifiers, such as settings screens, saved preferences or sliders, may exist and would stop compiling. I still need to search for those. A test should pin down the weighting. For a deduced root with a scale note at each of the five offsets, the candidate list should hold exactly two copies of each. In compact mode, a note outside leftNote and rightNote should still get zero copies. That shows the rename left both the weights and the compact filtering untouched.